Two things misbehave in the main video menu. When a free video has also been recorded as bought, tapping it opens the player twice instead of once. And in the grown-up check, if someone types part of the three-digit code and closes the dialog, that progress carries into the next dialog. The next dialog shows a freshly drawn code but treats the earlier digits as already entered, so the new code is judged wrongly. Each tap should open the video exactly once, and every new code should start from its first digit.

In the click handling, the isDownloaded branch plays the video when VideoBt.isVideoDownloaded() is true and otherwise queues a download. It does this for any button, free or not. A free video has its own block further down that does the same work. So a free video whose SKU is true in the VideoDowloads preferences goes through both paths and starts VideoPlayer twice. I'll make the isDownloaded branch skip free videos by checking !VideoBt.isFreeDownload(). That leaves the free block as the single path for free videos. Merging or deleting that block would mean reworking free-video handling that probably already works on its own, so the guard is the smaller fix.

The keypad progress lives in the activity fields acerto1, acerto2 and acerto3. Apart from the keypad clearing them on a wrong digit, only setLuzes clears them, and only after a full match. When the dialog is closed halfway, the flags stay set. The next call to verificaSeAdulto then draws a new CodCerto1 to CodCerto3, but the keypad starts checking at a later position. I'll clear the three flags right where the code is drawn. Clearing them in the btFechar handler instead would miss other ways the dialog can go away, such as the back key. Resetting at draw time covers every path, because the progress then always belongs to the current code. The field comment and the keypad comment should say this.

For tests, one should mark a free video as bought, click it, and check that exactly one VideoPlayer start is queued with no second one after it. Another should type one digit, close the dialog, and open a new one. It then types two digits and checks that buyView is still gone. Finally it enters the full code and checks that buyView appears.